In the Robolectric tests for GrandActivity, the sensor voltage is passed around as a parameter even though every test uses the same value, 1020. The literal is repeated at each call site and again in the assertion that checks the displayed voltage. Someone reading the tests can't tell whether the value matters per test, and changing it means editing several places that have to stay in step. I want the voltage defined once for the whole test class, with the helpers simplified to match. Test behaviour and coverage must stay exactly as they are.

Right now startSensor(int voltage) launches stubs/SensorStub.java with port 8888 and the voltage as arguments. It then reads the stub's first output line and asserts it equals "SensorStub listening on 8888". connect(int voltage) forwards the voltage to startSensor, opens the activity, clicks btConnect and waits until tStatus reads "Подключено" and tdSens is no longer "--". Every test that connects passes 1020: connectsAndDisconnects, voltageAlarmFollowsReference, readsParametersOnConnect, writesParameters, resetRestoresFactoryValues and destroyClosesConnection.

The problem is that the parameter suggests a freedom nobody uses. Worse, voltageAlarmFollowsReference hard-codes "1020" a second time when it waits for tNapr. If someone changed the argument in one place but not the other, that test would hang until waitFor gives up, and the reason wouldn't be obvious. The voltage is really a property of the fixture, not of any single test.

I'll add a private static final int VOLTAGE = 1020 with a short doc comment. I'll drop the parameter from startSensor and connect, and startSensor will pass String.valueOf(VOLTAGE) to the ProcessBuilder. Each test then calls connect() with no argument. In voltageAlarmFollowsReference the wait becomes text(R.id.tNapr).equals(String.valueOf(VOLTAGE)), so the stub's input and the expected display come from the same source.

I considered keeping the parameter and passing the constant at each call site, which would allow a future test to use a different voltage. I'm not doing that because no test needs it, and it would leave the same noise at every call. If a test ever needs another value, an overload can be added then.

I'm leaving the other literals in the tests alone: "1000", "100" and "5" in readsParametersOnConnect, and the "5000" reference written in voltageAlarmFollowsReference. Those are probably the stub's own defaults or values the tests write themselves, not the voltage argument, so they aren't part of this cleanup. The rest of voltageAlarmFollowsReference depends on how 1020 compares with those references, which is one more reason to keep the value fixed rather than per test. Port 8888 also stays a literal. It appears both in the launch arguments and in the expected "SensorStub listening on 8888" line, and this task is about the voltage only. Nothing outside this test class should need changes. The stub still receives a port and a voltage string exactly as before.

The check afterwards is simple: every test must still behave as it does now. connectsAndDisconnects should still see "Отключиться" on the button, readsParametersOnConnect should still read the same parameters, and voltageAlarmFollowsReference should still see tNapr reach 1020 and the napr drawable start as R.drawable.elipse. Because the process arguments are byte-for-byte the same, any failure would point to a typo in the rewiring rather than a change in behaviour.